Two menu problems need fixing. First, a single word wider than the line should be broken at the line width. It should not spill past the edge or stall the wrapper. Second, sound must work when the menu starts muted or its track failed to open. Turning sound on from the menu should enable it, and resuming should not crash.

Today `MenuScreen.show` opens the track only when the "SND" preference is on. Starting muted therefore leaves `sound` null. `restoreSound` then calls `sound.play()` whenever `soundWasOn` is set, and a track that failed to open (failures are swallowed) makes that throw. The item label reads "SND" with default false while the toggle reads it with default true, so an unset preference shows OFF even though sound is on. I'll open the track whatever the preference says and let `SoundPlayer`'s global flag mute `play()` while it is off. Opening it lazily in the toggle would duplicate the parsing in `show`. I'll also null-check in `restoreSound` and make both labels default to true. The toggle branch still needs a look to see whether it also touches `sound` unchecked.

For wrapping, `BaseCanvas.wrapText` probably never cuts inside a word, so an overlong word either overflows the line or keeps the loop from advancing. Each line must take at least one character, so "WWW" at width 1 gives three lines. "WWWWW" at the width of "WWWW" gives "WWWW" then "W". The test should carry a timeout to catch a hang. The sound scenario sets `sound` to null through reflection and saves then restores. It then reopens the menu with SND false and checks that global sound is off. Finally it selects ID_SOUND and checks that the preference and the global flag are both on.